In the slide-show menu's favourites grid, a row can end up showing the wrong icon. When a row is reused for a later photo whose icon is already loaded, a slow download started for the earlier photo in that same row can finish afterwards and replace the correct icon with the stale one. A failed late download can likewise put the "no image" placeholder over a good icon. Each row should keep showing the icon of the photo it currently holds, so users see the right thumbnail next to each favourite.

Today the icon adapter's getView takes the photo's icon URL from the row's data and looks it up in memoryCache. On a miss it starts a background download. That download's onPostExecute writes the result straight into holder.iv_image_small and holder.iv_image_middle, and on failure it sets R.drawable.no_image. The holder belongs to a recycled view, though, so by the time a download ends the view may already be bound to a different photo. Nothing checks for that. The last callback to arrive wins, and a slow response for an old item overwrites the icon of the item now shown.

The fix I want is to record, in the adapter's imageViews map, which URL each small image view is meant to show each time getView binds it. In onPostExecute I compare the download's URL with the recorded one and only touch the views when they match. The same check applies to the failure branch, so a late error does not put the placeholder over a good icon. I still want a successful result to go into memoryCache and the file cache whether or not the row still wants it, so later rows showing that icon skip the download.

I could cancel the pending task when a row is rebound, but that would throw away work the cache can still use. It would also need the task kept on the holder, and a task past its point of no return would still race. Comparing against a stored position is another option, but keying on the URL is simpler. It also behaves correctly when two items share an icon: a download for the same URL is correct for either item. Since the memory-cache hit path in getView sets the bitmap right away, the URL has to be recorded before that lookup. Otherwise a cache hit would not mark the row, and an older pending download could still win.

The grid test in the gallery test class needs real downloads with controlled timing, so I'll use a MockWebServer. Its dispatcher returns a 30-pixel PNG for normal paths and a 10-pixel PNG for "/late.png", with a 500 ms body delay. The favourites become two items, p2 and p3, both with icons from that server. The grid count assertion moves from 1 to 2, and p2 stays first.

The scenario goes like this. I get the view for position 1 with no convertView and pump long enough for p3's icon to load and be cached. Then I point item 0's iconUrl at the late path by reflection. I bind the same row to position 0, which starts the slow download, and immediately rebind it to position 1, which is served from memoryCache. After pumping past the delay, the small image view must still hold a 30-pixel-wide bitmap, not the 10-pixel one. The differing widths make the assertion tell the two images apart. The server is shut down at the end of the test.

A small PNG helper builds each response body from a Bitmap compressed to PNG, so the adapter's decoding path runs for real. The test also relies on the host's pump advancing both the background task and the main looper. It is probably worth confirming that pump drives AsyncTask completion under this test setup.